BugManager no longer matches the classes around it. At startup it sets up the old "Hs" storage helper where the report storage should be set up, so the report list is never loaded. A saved sort definition written as "sort: 12.0" cannot be read back, because the value is parsed as a whole number. The calls that apply the additional CSS defaults and translate field values also have to follow the revised admin classes. BugManager should build against those classes and load reports and sort settings correctly.

In the startup sequence, BugManager gets the storage helper for "selroria.db.HsDatabaseHelper" / "com.other.HsFileHelper" through getGenericStorageHelper, casts it to IHsStorageHelper, resets the Hs list and calls init. That slot should hold the report storage, so I will swap it for the Rep database and file helpers, cast the result to IRepStorageHelper, call resetReportList and then init. The order stays the same: after the mail rules and before the " ret" step. The field declaration and any other uses of mHsStorageHelper probably need the same rename, and I still need to check that.

The sort reader does Integer.parseInt on the text after "sort: " and calls setSortField. A value like "12.0" throws at that point. I will parse the value with Double.parseDouble and pass it to the comparer's addSortKey instead. Both "12" and "12.0" then parse. Because each "sort: " line now adds a key, several sort lines probably build a multi-key sort, where today the last line wins. Any line starting with "reverse: " still turns on reverse order. I will update the comment to use the "12.0" example.

The two admin calls need to follow their classes: AdminCSS.applyCss becomes storeCss, with the same arguments, and AdminDefaultTranslations.translateValue becomes translateForRequest, still given the request object, the label and the value. Tests should pin down four things. A sort file with "sort: 12.0" and one with "sort: 12" should give the same comparer key. Two sort lines should add two keys. Startup should leave the report helper initialized. Translating a field with a label in ConfigInfo.mFieldLookup should still return the translated value.